Several classes call string helpers from a `p2.text` package whose methods have unclear one-letter names (`p`, `b`, `J`). In the video error prompt, no reader can tell what the begin-time check really tests. These checks should use the standard Kotlin text functions so that each condition is readable and behaves the same everywhere.

`VideoErrorPrompt.run` shows the confirm popup, then reads `getContinuousBeginTime()` from the `LivePlayerViewModel`. It records watch time only when that value is non-null, non-empty and `StringsKt__IndentKt.p` is false for it. Comments at other call sites describe `p` as a blank test, for example "neither null nor blank" for comment pictures. So `p` is probably `isBlank`. I'll confirm that before swapping. I'm switching to `kotlin.text.StringsKt.isBlank` rather than keeping a local wrapper or writing a trim-based check. It is the well-known standard function, so the condition now says what it does.

The other users of the same helper need the same treatment. That includes `TimeUtils.parseToMillis`, which this method relies on. It also includes the `b` and `J` calls, which probably map to `contains` and `startsWith` with case sensitivity kept and the trailing `2` argument dropped. A test should pin down that a null, empty or whitespace-only begin time skips recording, and that a real timestamp still records.